Across our JSP pages, the catch-all error handler builds the same fallback script, but the string holding it goes by a different name in each page. In this page it is `urlExpired`. It should share one consistent, descriptive name so readers see it as the shared error output.

In this page's `catch (final Throwable throwable)` block, the script string is held in `urlExpired`. That script sends the top window to `Tools.getURL(71)` with the user's locale setting, or "" when none is set. The string is then copied into `strScript`. The name `urlExpired` suggests a session-expiry case, but the block runs for any throwable. The sibling pages use `hackString`, `o`, `state`, `endAll` and `bodyDefaultScript` for the same thing, and they are being renamed to `errorMsg` alongside this page. So I am renaming the local to `errorMsg` here too.

This is a pure rename. The script text, the locale lookup and the assignment to `strScript` stay the same. I'll keep `strScript` rather than merge the two variables, so the change stays narrow. The name is local to the catch block, but I'll still check that nothing later in the block refers to `urlExpired`. A test only needs to confirm that the page compiles and that the same redirect script is emitted on error.